When a flow node's transitions are reordered so that certain ones go to the end, the transition right after each moved one is skipped, and moved ones are looked at again. Every transition should be checked exactly once so the resulting order is correct.

The loop walks the model node's own child vector by index, and `getChilds().size()` is re-read on each pass. When a transition meets the condition, it is removed and appended to the end of that same vector. The next sibling then shifts down into index i, but i++ steps past it, so that sibling is never checked. If two such transitions sit next to each other, the second stays where it is. Because the size does not change, the loop also reaches the tail again and revisits transitions it has already moved, which could send them to the back a second time and shuffle them.

I keep the in-place reorder, because the comment says it is meant to change the node's own children. I fix only the indexing. I read the size once into n. After a move I step i back so the shifted element is checked next, and I lower n so the moved tail is not scanned again. Children that are not transitions keep their relative order. A test should use two or more adjacent transitions that get moved, mixed with ones that stay, and check that each moved one ends up at the back in its original relative order.